Every URFA function wrapper passes its server function code to startInvocation as a bare short literal. Some are written in hex, such as 0x4803, and some in decimal, such as 5125. The numbers are hard to read, hard to audit and easy to get wrong. Each wrapper should name the server function it calls instead. Wire behaviour must not change.

Right now UrfaEditContractType.call sets invoked to true and then calls manager.startInvocation((short)0x4803). The sibling wrappers do the same with their own literals: 5125 for the ISG auth attribute, 17698 for the IPTV service, 0x703 for the DHCP pool, and so on. Nothing ties a number to a meaning. A typo would send a request to the wrong server function with no compile-time signal. Casting to short at each call site also repeats the same noise everywhere.

I want one shared table of named codes in the urfa package, UrfaFunctions, with short-typed constants such as edit_contract_type. Each wrapper imports it and references its constant. I keep the names in the server's snake_case so they are easy to match against the protocol's own names. The constants are presumably typed short, so startInvocation's signature probably stays as it is; that still needs a check. Each constant must hold exactly the literal it replaces, for example 0x4803 for edit_contract_type. Because hex and decimal are mixed across the wrappers, copying them needs care. A test should assert each constant's numeric value, so the call order and invoked semantics stay untouched and only the source of the code changes.